Several failures in the Exchange Online request handling go unnoticed. In per-attribute update mode, each generated command keeps only the bare attribute name, so a multivalued change loses its operation (such as add or remove) and sends the wrong thing to Exchange. If executing the update scripts through IQService throws, the error is only logged and the update carries on as if nothing happened. Creating a distribution group can also end in an error, or with no reply at all from IQService, without the result being marked failed. All of these should surface as clear failures.

In per-attribute mode, the loop over `keys` builds one command per key by appending `-key` followed by `commandHolder.get(key)`. The existing comment says the key is the bare attribute name. But the multivalued changes need to say whether each value is added or removed, and that has to reach PowerShell as a hashtable like `@{add=...}`. I'll treat each key as "Attr:Op", the form `multivaluedAttr` probably uses. The parameter name is the part before the colon. The operation, lowercased, becomes the hashtable key, and the value comes from `multivaluedAttr.get(key)`. I'll keep `commandList` keyed by the full "Attr:Op" string so each operation stays a separate command. One edge case: a key without a colon would make `split(":")[1]` throw. I still need to confirm that every key reaching this branch has that shape.

In `callIQserviceUpdateForAccount`, the catch around `service.execute(request)` only logs the exception. `response` then stays null and the method falls through. The Javadoc admits this gives back an empty map, so the caller treats a failed execution as success. I'll rethrow after logging and update the Javadoc, so execution errors fail every request in `perfromUpdate`, the same way IQService-reported errors already do through `processResponse`.

For distribution group creation, the catch block records the error on the result and its attribute requests but never sets a failed status. I'll add `setStatus("failed")` there. When neither a response nor an error comes back, nothing is recorded at all. For that case I'll set failed status, update the attribute request results, and add "No error/response received from IQService".

Tests should check:
- A per-attribute "Attr:Add" key produces `-Attr @{add=value}`.
- An exception from `execute` propagates out of the update path.
- A group creation that hits an exception ends with status failed.
- A group creation with no response and no error ends with status failed and that message.